Checking whether a new name clashes with an existing symbol table record is inconsistent across record types. Some records look in the wrong place; the line type check, for example, consults layer names. Each record type (VIEW, APPID, STYLE, BLOCK_RECORD, VPORT, LTYPE, DIMSTYLE) should report a conflict exactly when its own table in the owning document already has that name. Otherwise renames are wrongly rejected or duplicates slip through.

In DxfVIEW, conflictsWith asks the document's view table through hasRecord(name). The sibling records each use a different accessor and membership test: getAppIds().contains, getStyles().containsName, getBlockRecords().containsName, getViewports().contains, getNameIndex().contains for DIMSTYLE, and getLayerNames().contains for LTYPE, which looks in the wrong table entirely. I want one pattern everywhere: getTables().get<Kind>Table().hasName(name), so VIEW uses getViewTable().hasName. That is better than patching only the LTYPE case, because the differing collections and methods are what let a wrong table slip in, and a single name-based lookup per table makes it obvious which table each record checks.

While I'm in this file I'm also bringing it in line with the surrounding API. The static block should construct a DxfFileInitializer instead of calling Initializer.init(). The three emitTo calls for the UCS, base UCS and visual style need CreateMode.SharedCreate in place of CopyMode.SharedCreate, to match DxfDICTIONARY. The other record classes need the same table-accessor changes. Whether the name comparison is case-insensitive, as DXF names usually are, depends on hasName, and I still need to check that. A test should rename a record to a name already in its own table and expect a conflict. It should then use a name that exists only in another table, for example an LTYPE named like an existing layer, and expect no conflict.